ProgressRenderer and its sibling restart callbacks refer to Kotlin and Compose runtime types through short, opaque names. These include the interface it implements, its callback method, the composer cast, the flag helper and the returned unit value. The code should use the real, readable library types so it is clear what it calls and easier to maintain.

Right now ProgressRenderer implements mb.e_2 and overrides f(Object, Object). The method reads the second argument as a Number and discards it. It then calls ConfirmDialog.ProgressIndicator with progressPercent, backgroundColor, the first argument cast to v0.o_2, and v0.d_2.g0(changed | 1), and it returns ya.y_2.a. Judging by the arity and use, these opaque names are probably Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm switching to those fully qualified names instead of adding imports, which matches the sibling renderers like TextBlockRenderer and ActionBarContent that are being converted the same way.

Behaviour must not change. The changed | 1 bit stays, the argument order to ProgressIndicator stays, and the Number cast on obj2 still throws on a wrong type. A test should call invoke on a composer and check that ProgressIndicator gets the same percent, colour and updated flags, and that Unit is returned. Every other implementer of mb.e_2 needs the same update, and that still needs a look.